Blocking and unblocking contacts is broken at build time. The background task that sends block and unblock requests, and the handler that queues it, refer to names that do not resolve. These include the base block request, the batch request type, the logger, a batch method, the repository update method, and the runnable class and its constructor arguments. Block and unblock for contacts must compile and work again. The current behaviour should stay as it is: one batched request per address, the no-connection error report, and a local status update only when the server accepts the change.

The runnable imports the block request base from a bare `blocking` package and a `RequestBatch` type from the common requests package. For logging it uses a `uu.a_2` helper with unclear `g`, `n` and `h` calls. The body calls `requestBatch.addRequest` and `nabContactRepository.updateBlockStatus`. None of these match what the project provides. The base request lives under `com.galvidex.textfree.call.net.requests.blocking`. The batch type is `DefaultBatchRequest`. The logger is `Logger2` with `tag(...).log(...)`. The batch adds requests through `addRequestArray`, and the repository method is `updateBlockedStatus`. I should check that `addRequestArray` accepts a single `AddBlockRequest` or `DeleteBlockRequest` the way the loop passes it.

To keep the edit small I will import `DefaultBatchRequest` under the alias `RequestBatch`, so the existing references in the body stay as they are. I will point the other imports at the right places and rename only the call sites that are wrong. Both log calls will go through `Logger2.tag(...).log(...)`: the no-connection message under `TAG` and the per-address message under "JalriTo:". Rewriting the flow is not needed; the logic itself is fine.

The handler has the same problem. It imports a `ContactBlockStatusRunnable` that does not exist and passes `addresses`, `block` and `contactRepository`. I will alias `ContactBlockUnblockRunnable` to the old name so the two `enqueue` calls keep their shape. I will switch the named arguments to the runnable's real parameters: `contactAddressList`, `isBlockOperation`, and `nabContactRepository`, plus the validation and network utils. Renaming the runnable class would spread the change further for no gain.

Behaviour must not move. Without a network the task still reports -2 through `sendErrorResult`. Each address still becomes one request in a single batch, and anything that is not a valid email still goes as "phone". The repository is still updated on this thread only when at least one address succeeds, and nothing is posted when zero rows change. Tests should check these points:
- Block produces add requests and unblock produces delete requests.
- A missing connection yields the -2 error result.
- `updateBlockedStatus` receives exactly the successful addresses with the right flag.
- The handler passes `isBlockOperation` true and false for block and unblock.